The tests never press the action-bar Up button. Nothing checks that Up on the alert-selection screen closes it. Nothing checks that Up on the settings screen, which appears while a prank is running, brings the user back to the main screen. Both paths should be covered so that broken navigation gets caught. The duplicated test setup that fakes a running prank should also be shared between test classes.

Right now both ScreensTest and PrankTest fake a running prank the same way. Each builds an ActivityManager.RunningServiceInfo, points its service at AnimalService, and hands it to the shadow ActivityManager through setServices. The screens probably decide whether a prank is running by asking ActivityManager for its running services, which is why this setup works. I want that setup in one place, so I'm pulling it into a static markPrankRunning(Context) helper on ScreensTest. PrankTest already calls ScreensTest.nextStartedClass, so calling a second static helper on the same class fits that pattern better than adding a new utility class. Once PrankTest uses the helper, its imports of ActivityManager, ComponentName and Collections are no longer needed and should go.

For coverage, the last ScreensTest case already saves with no option chosen. It checks the toast and that the screen is not finishing. At that point I'll click android.R.id.home through the shadow activity and assert the screen is finishing, which pins Up as plain back navigation. In PrankTest, the settings-toggle test already sets the prank as running, so I'll extend it and rename it. It should click home and assert that the next started activity is MainActivity, using nextStartedClass. These two screens handle Up differently: one finishes itself, the other starts the main screen. So each gets its own kind of assertion.